The native hub needs per-unit remote settings, such as its feed and pop banner flags and placement ids. Today the shared reward SDK base exposes only the app-wide remote configs. Callers need a way to get the config for a given unit id, and asking again for the same unit should return the same config object.

BuzzAdBenefitBase now passes getRemoteConfigs() straight through to buzzAdBenefitRemoteConfig, and that returns only the app-level RemoteConfigs. The native hub's banner flags and placement ids are per unit. They come from the per-unit config endpoint, and that endpoint is reached through a RemoteConfig, which the base cannot hand out. I plan a thin getRemoteConfig(unitId) on the base that delegates to the BuzzAdBenefitRemoteConfig interface, following the pattern getRemoteConfigs already uses, so the hub never builds repositories itself.

The interface gets a matching method. The implementation caches one RemoteConfig per unit in a ConcurrentHashMap. Each one is backed by its own repository, which uses the existing retrofit, appId and a private SharedPreferences file, so repeated calls for the same unit reuse one instance. Under concurrent first access, getOrPut may build the config more than once, but that is harmless. Any other implementers of the interface, probably test fakes, also need the new method. A test should check that the same unit id returns the same instance and that different units return separate ones.